The type that stands for any playable or listable item is named EpisodeItem. It is used for whole titles, selected sources, metadata and pending sources, not just episodes, so the name misleads readers. The type should carry a general media-item name everywhere, with no change in behaviour.

Today ContentLoadAction takes an item from ItemModel.getItem(index, enabled) or from ItemSource.getItem(index, model, enabled) and stores it in an EpisodeItem local. If the item is not null, it goes on to the ContentRepository and its currentKey. The same type fills DetailState fields such as item, original, selected, metadata and pendingSource. It is also the type DataSourceRepository.loadDetail returns, and it reaches row rendering and cache-key building. It is clearly a general media item, so the episode-specific name is wrong. I am renaming the type to MediaItem rather than adding a second type or a subclass, because a rename keeps one type across the project and needs no conversions.

In this file only the two local declarations change. The null checks and the use of the repository key stay the same. The rename has to reach every caller and cast together, including DetailState, SegmentInfo, the compose lambdas, the navigation lambda, ActionRunner4, DataSourceRepository and CollectionContent, or the build breaks. Since nothing in behaviour changes, the existing tests for loading and selecting items should still pass. A clean compile is the main check.